The transaction-event XML logger and parser compare statuses and event types against bare integers: type 4 is never written, and statuses 1, 11, 16 and 15 set the submit, translation start, translation end and final times. Nothing in the code says what these numbers mean, so they can drift from the shared status definitions unnoticed. A local variable is also called a module name while it holds the task's machine name. I want this code to read in the project's status vocabulary and to behave exactly as it does now.

Today `logEvent` returns early when `zEvent.getType() == 4`. The parsing path reads each status and, for four of them, copies its `Time` attribute into `TransEventData`. Status 1 goes to `setSubmitTime`, 11 to `setTransStartTime`, 16 to `setTransEndTime` and 15 to `setFinalTime`. The class already implements `StatusConstants`, which holds the `ascSTATUS` names, so these literals can become the named entries `TASK_IN_MODULE_QUEUE`, `TASK_SAVED`, `MODULE_DOWNLOAD_COMPLETE`, `MODULE_UPLOAD_STARTED` and `TASK_TRANSLATION_COMPLETE`. I still need to check that each constant holds exactly the value it replaces. If one differs, the parser quietly puts timestamps in the wrong fields. The event-type check is also compared against a status constant, which looks odd. I keep the same value so behaviour does not change.

In the writer, the local `scModuleName` holds `zTask.getMachineName()`. I rename it `scMachineName` to match its source. The XML attribute text stays `Module`, so existing files still parse.

The same cleanup runs through related code. `-1` becomes `UNDEFINED` for the status in `ScheduleTaskImpl` and `TransEventData`. Some listener parameters are renamed to `scUserId`, and `NamingUtil` returns the lookup result directly. None of this is meant to change behaviour. A test should parse a record carrying statuses 1, 11, 15 and 16 and assert each time lands in its field. It should check that other codes set no time, and that a type-4 event produces no output.